The product item, product info and product detail binding classes keep their bound variables in bare public fields such as product, price, isFavorite, isSale, isNew and productImage. These do not follow the usual data-binding layout, where each variable has an m-prefixed backing field and a getter such as getProduct() or getIsFavorite(). Callers that expect that layout cannot read the current values. Bring these bindings in line so every variable can be read through its getter, while setting and binding behave exactly as before.

In this subclass each override, setFavorite, setProduct, setNew, setSale, setPrice and setProductImage, stores its argument in a public field on ProductItemBinding6, ORs its own bit into mDirtyFlags under synchronized(this), and carries on from there. executeBindings snapshots and clears mDirtyFlags, then copies price, the favorite flag and product into final locals before testing masks such as 162L. Those fields are bare names like this.price and this.isFavorite. Because the base class is where the storage is being renamed to mPrice, mIsFavorite, mProduct and so on, with getters added, every reference to the old names here breaks and must point at the new fields.

I am renaming the fields outright rather than adding m-prefixed fields beside the old ones. Two fields for one variable would let a setter update one while a getter or executeBindings reads the other. I am also keeping the fields public instead of hiding them behind the getters. Subclasses in several other binding classes write to them directly, and this class reads them straight inside executeBindings.

Only the field each setter writes and each read in executeBindings change. Every dirty bit (2, 4, 8, 16, 32, 64), the 162L mask and the locking stay exactly as they are. The boxed Booleans must keep null distinct from false, so nothing should be unboxed along the way. Other subclasses of these bases, and any code outside that reads the old public names, probably need the same update and still need a look. A test should call each setter, check that the matching getter returns the same object, and include a null Boolean. It should then check that a rebind after setPrice or setProduct still uses the new values.